The grammar model's implementation classes (Grammar, Rule, Token, VirtualLink) identify their structural features by bare integers in notifications, containment lists, inverse add and remove calls, and the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the metamodel. If a feature is added, reordered, or inherited from a supertype, the numbers silently point at the wrong feature, and reflection, notifications and containment all break without any compile error. Every feature reference should follow the metamodel's own feature IDs, so that changes to the model keep the implementation consistent.

Right now GrammarImpl refers to its five features, package, helper, token, ignoredToken and rule, as the literals 0 through 4. These appear in the notification built by basicSetPackage and in the one built by setPackage. They are the feature IDs handed to each EObjectContainmentEList, and they are the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. setPackage also passes a bare -1 to eInverseRemove and eInverseAdd on the old and new package. The literals are correct only as long as the generated package keeps that exact order. The sibling classes have the same problem. RuleImpl and TokenImpl use 1 for their own feature, because the GrammarElementImpl supertype presumably owns feature 0, and VirtualLinkImpl uses 0.

The root cause is that the feature numbering is duplicated by hand instead of being read from the package interface. EMF already publishes a constant for every feature on GrammarPackage. I plan to use GrammarPackage.GRAMMAR__PACKAGE, GRAMMAR__HELPER, GRAMMAR__TOKEN, GRAMMAR__IGNORED_TOKEN and GRAMMAR__RULE here, and the matching RULE__, TOKEN__ and VIRTUAL_LINK__ constants in the other classes. Those constants still need a check: they must exist and carry the values the literals assume today. If they do, behaviour stays the same and only the coupling goes away.

The -1 in setPackage deserves special care. The convention for a containment without an opposite is EOPPOSITE_FEATURE_BASE minus the container's feature ID. The literal -1 probably only matches that because package happens to be feature 0. I will write it as EOPPOSITE_FEATURE_BASE - GrammarPackage.GRAMMAR__PACKAGE, the same form RuleImpl uses for expressedAs. That way the package's recorded container feature stays correct if the ID ever moves. I considered the alternative of looking features up at runtime through eClass().getFeatureID. I am not taking it because switch labels need compile-time constants and the package interface already supplies them.

There are a few edge cases. Case labels that reference the constants will fail to compile if two constants ever collide, which is a useful guard. The inverse-remove case for package still just clears the field through basicSetPackage(null). The containment lists for helper, token, ignoredToken and rule still delegate to basicRemove. The reflective eSet still clears each list before calling addAll. None of that logic changes; only the identifiers do. The unchecked casts in eSet are also left alone.

Beyond GrammarImpl, the same substitution has to be made in RuleImpl, TokenImpl and VirtualLinkImpl, so the whole package follows one scheme. The RuleImpl comment about EOPPOSITE_FEATURE_BASE - 1 should then describe RULE__EXPRESSED_AS instead of a number. Any other implementation classes in the package that still use literals probably need the same treatment, and I should check.

A test should pin down the mapping rather than the numbers. For each Grammar feature found through eClass().getEStructuralFeature, eGet should return the same object as the typed getter, and eIsSet should start false. After a reflective set it should turn true, and after eUnset it should return to false. Setting the package should fire a notification whose getFeatureID equals the package feature's ID. The new package's eContainer should be the grammar, and its eContainingFeature should be the package feature. Replacing the package should detach the old one. Similar reflective round-trips for Rule.expressedAs, Token.tokenExpression and VirtualLink.multiplicity would catch any offset error inherited from GrammarElement.